On the nearby screen and in several other lists, a recycled row sometimes shows the previous item's name, introduction, class time or address when the new item lacks those fields. The exam-style rows should show the distance of the item actually bound, as "距离" plus the value plus "KM". A teacher whose course covers more subjects than the row has subject chips should still get a visible, working row. Every row must show only its own data, or empty text, whatever view it was bound from before.

NearbyListViewAdapter renders several layouts selected through setType. Type 1 shows title and content, and type 2 shows name, content, time and address. Type 5 carries a distance label, and type 3 lays out subject chips inside type3_ll. The symptoms suggest getView reuses convertView and only calls setText when a field is non-null. If so, a row bound to a sparse model keeps whatever the previous model wrote. The chip code probably indexes a fixed set of chip views directly from getSubjectName(). A list longer than that set would then fail or leave the container in a bad state. I still need to check both points in the adapter. The same stale-text pattern seems to run through MyCollectionAdapter, ChildManagerAdapter, CommunityAdapter and GoodTutorListAdapter, so those need the same treatment.

My fix is to always assign every text field in getView, using an empty string when the model value is null. I prefer that to inflating a fresh view each time, because it keeps recycling and its performance. I prefer it to nulling fields in the model, because that would only hide the symptom. The chip loop should stop at the smaller of the subject count and the chip count, so extra subjects are dropped instead of overflowing. For type 5, the distance label is rebuilt from getDistance() on every bind.

The test builds two models by hand, a full one and an empty one, each with nine subjects and a fee. It binds position 0 and feeds that view back in as convertView for position 1. It then checks that the type 1 and type 2 text views read "", and that type 5 shows "距离3.5KM" for the second item. For type 3 it checks that type3_ll is VISIBLE when there are nine subjects. Running this through the adapter directly avoids depending on server data.